When a finishing activity that is on top of the test host's stack is torn down, the activity below receives its request and result intents only after the finisher's onDestroy has run. Anything onDestroy clears or changes leaks into what the caller sees. The caller should get the request and result as they stood at finish time, the way a device delivers them.

Today the loop in TestHost finds a finishing activity and takes it through pause, stop and destroy. Only then, if it was on top and something is still below, does it read activity.getIntent() and the shadow's result intent and pass them to receiveResult on the activity below. Both are live objects read after onDestroy. An activity that clears extras or reuses its result Intent in onDestroy hands the caller a changed or emptied intent. On a device the result leaves as a parceled copy when the activity finishes.

So I copy the request with new Intent(...) and the result intent, if there is one, before calling remove(i).pause().stop().destroy(). A null result stays null. The result code is still read afterwards, so a setResult call in onDestroy would still change what the caller sees. A test should finish a popup whose onDestroy touches its result or request intent, then check that the caller's onActivityResult sees the values set at finish.